The composable layout code in the menu items file gets its modifier materializer from a helper, g1.k_2.a, whose name and purpose are unclear. The code should use the standard Compose UI materializer entry point instead, so that anyone reading the layout emission sees plainly what the call does. It also keeps this file consistent with the other screens (about, home, post image content), which are being moved to the same call. Runtime behaviour must stay exactly the same. Only readability and consistency with the rest of the UI layer should change.

In MenuItemsKt there are three places that emit a layout node. Each one gets the ComposeUiNode constructor, reads the density, layout direction and view configuration locals, and builds a Function3 materializer by calling g1.k_2.a on a modifier. Two of those modifiers are background modifiers and one is a column modifier. The name g1.k_2.a says nothing, and the return type tells me this is the modifier materializer that Compose's Layout path uses. The library's public way to get that is LayoutKt.materializerOf in androidx.compose.ui.layout. I want the code to name it directly, so I import LayoutKt and replace the three calls.

I could add a local wrapper around k_2.a with a clearer name. That would keep a dependency on the unclear helper and would differ from what the other screens do. AboutScreen, HomeScreenKt and PostImageContent all switch to LayoutKt.materializerOf in the same change, and AboutScreen also drops its g1.k_2 import. This file references the helper by its fully qualified name, so there is no import to remove here. Whether g1.k_2 can be deleted afterwards depends on callers in the files not shown, and that still needs a look. The argument and the assigned Function3 type stay the same at every call. Nothing else at these sites changes: the Applier instanceof check, invalidApplier followed by throw null, and the composition-local reads.

The main risk is that k_2.a is not exactly materializerOf, for example if it adds extra modifier handling. I should read its body before swapping it, to confirm it only delegates. A good test composes each menu item with a test rule and checks that the background and column layout nodes appear with their modifiers applied, such as size, background and click semantics. A screenshot or semantics-tree comparison from before and after the change would show that behaviour has not changed.